In the notification action receiver, the code that silences a location link is hard to read. It uses throwaway names like `localLocationLinksPreferenceKey1`, `targetEntityIdKey1`, `additionalKey2` and `locationLinksPreferenceKey3`, and it copies values between them for no reason. Rename and condense it so the silenced-links preference key is easy to follow and matches the naming used where the same entity-suffixed keys are built elsewhere. Behaviour must stay exactly the same.

At present, when a non-empty `locationLinkId` arrives, the receiver takes the build's fallback entity id from `R.string.entity_id`. It reads `pref_selected_target_entity_id` with that id as the default, and suffixes `pref_silenced_location_links` with the result through `SodaSharedPreferences.keyWithSuffix`. It then reads the string set under that key, adds the link id, and writes the set back under the same key. The logic is fine. The trouble is that the preference name is held in a local variable, and the selected entity id passes through two aliases (`targetEntityIdKey1`, then `additionalKey2`) before it is used. The numbered suffixes suggest different keys where there is only one.

I'll name the fallback `defaultEntityId`, the resolved value `selectedEntityId`, and the composed key `silencedLinksKey`. The preference name goes inline, as the login activity already does with its awareness key, and I'm renaming that activity's local to `defaultEntityId` too so both places read alike. I'm not pulling this into a shared helper. That is a larger change, and the call sites pass different contexts. The empty-id guard, the fallback to cancelling the notification, and the read-and-write under a single key all stay as they are. A test should silence a link, with and without a selected entity, and check that the set is stored under the correctly suffixed key. It should also check that silencing the same id twice leaves one entry.